Building a shuffled table that asks for more pairs than the source has codes currently breaks. In mode 3 it never finishes, and in other modes the shuffle fails on an out-of-range index. The table should instead stop at what the codes allow and still hold every code.

The fill loop in ShuffledStringTable targets min(halfSize<<1, codeCount<<1) entries and keeps picking random codes until it gets there, skipping codes it already added. In mode 3 only codes are added, so each code gives one entry. With halfSize equal to codeCount the target is 2·codeCount, and the loop waits for distinct codes that do not exist, so it never ends. The shuffle has a second fault: it draws indices from halfSize<<1. Whenever the cap makes the table smaller than that, for example halfSize of codeCount+1 in mode 1, elementAt gets an index past the end.

I'll make the cap depend on the mode: codeCount in mode 3, codeCount<<1 otherwise. I'll have the shuffle draw indices from entries.size() rather than trusting halfSize, because that bounds it by what the table really holds in every mode. The test builds a mode 1 table with count+1 pairs and a mode 3 table with count entries. It checks that every code appears, translating names back to codes for the mode 1 table, and uses a timeout to catch a hang. It reads count·2 indices, so I still need to look at how getEntry handles indices past the table's size.